View holders check whether the user is logged in through several differently shaped calls on RalmelixLoginSession: a static isLoggedIn(), isLogin(), shared.isLoggedIn(), shared.isLogin and instance.isLogin(). We want all of them to go through LoginPreferences.isLoggedIn() so the login check is consistent everywhere.

In this deal-live child view holder, the alarm button click sends click tracking. When accessibility is on, it updates the toggle announcement. Then it calls RalmelixLoginSession.isLoggedIn(): if that returns false it calls openLoginScreen(), and otherwise toggleAlarm(). Other view holders do the same check in other ways: isLogin(), shared.isLoggedIn(), the shared.isLogin property, and instance.isLogin() together with instance.isOneClick(). Having this many access paths makes it unclear which one is authoritative.

I'm moving every caller to LoginPreferences, which keeps the isLoggedIn() name, and the review holder also needs LoginPreferences.isOneClick(). In this file that means changing the import and the single call, and the branch logic stays as it is. I'll probably search for any remaining RalmelixLoginSession references. A test should pin down that a logged-out tap opens the login screen without toggling the alarm, and that a logged-in tap toggles it.